The lock command classes call the null-check and equality helpers through the short names `Intrinsics.g` and `Intrinsics.b`, and some other classes use an unclear `Ok.o_2` helper. These names don't say what they do, so the preset matching and constructor checks are hard to read and review. Use the standard, self-describing helpers throughout, with no change in behaviour.

In `NoAccessPasswordLockCommand`, `commands` null-checks `parameters` with `Intrinsics.g`. `apply` does the same for `context` and `template`, then uses `Intrinsics.b` to compare the context's lock preset string with `LOCK_PRESET_NO_ACCESS_PASSWORD.getValue()`. It delegates to `super.apply` only when that matches and `getPasswords().d()` holds. Otherwise it returns the template unchanged. `g` and `b` give no hint of their meaning. I map them to `checkNotNullParameter` and `areEqual`. I keep the same argument order and names so the exception message text stays the same. A null-safe equality is needed because `getLockPreset()` may be null. I leave the `d()` versus `c()` distinction alone. Only the helper names change.

The same substitution goes into the sibling lock commands (`Default`, `NoUserMemory`, `NoLock`, `NoPasswords`). It also goes into `Observation2` and `SyneTorItem`, which import `Ok.o_2` and need their import switched to `kotlin.jvm.internal.Intrinsics`. Other call sites probably exist and need a search. Tests should pin down three things. `apply` returns the template untouched when the preset differs, is null, or `d()` is false. `apply` delegates to `super.apply` on a match. Null arguments still throw naming the right parameter.